The settings screen still builds against an older set of types: its own family record, its own click-action class, separate card-content classes for the family, licence and about cards, and button-label holders of its own. The rest of the app has moved to the shared family model, the shared content and action classes, the shared theme tokens and the shared zero-argument callback type. The settings screen should use those same shared pieces, so the app keeps one definition of each and the older duplicates can go. The screen should look and behave exactly as it does now.

The settings composable loops over the user's families and wraps each one in a card. It casts every iterator element to `model.FamilyInfo` and hands it to a `screens.FamilyCardContent` lambda together with `openFamily`, the settings state holder, the status state and the view model. Below that it shows the add-family button, then either a remove-sample button or a load-sample button, the backup and restore rows, a licence card, an about card, and the privacy and agreement rows. Click handlers are created once inside `composer.G()`/`composer.a0` guards and cast to `C2.Function0`. The privacy and agreement handlers are `actions.StateAction` objects, distinguished only by an integer code.

The other screens already use the shared types. `family.model.Family` is the family record. `app.family2.ContentLambda` and `FamilyContentLambda` are kind-dispatched content lambdas, and `ZibeiScreenContent` now builds a `FamilyContentLambda` with a leading kind argument. `app.ui2.ResetPolicyState` is a state-bound action that the family screen constructs with code 16. `ThemeTokens` holds the shared button-label lambdas, and `C2.a_2` is the zero-argument callback type that other callers cast to. Settings is one of the places still tied to the older classes, and that keeps them alive.

So I am repointing references rather than reshaping the screen. The iterator cast becomes `Family`. The family card uses `ContentLambda` with the same five captures in the same order. The licence card uses `FamilyContentLambda` with the same platform, licence, context and activation captures and the same trailing 7, and the about card uses `ScreenContent(about, 10)`. `StateAction` becomes `ResetPolicyState` with the codes unchanged: 27 for removing the sample, 28 for privacy and 29 for the agreement. Every cast changes from `C2.Function0` to `C2.a_2`. The three button labels come from `ThemeTokens.createFamilyLambda`, `removeSampleTreeLambda` and `loadSampleTreeLambda`. I could write fresh single-purpose classes for settings instead, but that would bring back the duplication this work is meant to remove. The kind-dispatched classes already exist and are shared.

The risk lies in those integer selectors. A code or kind means something only inside the class that dispatches on it. I still need to confirm three things: that `ResetPolicyState` runs the same branches for 27, 28 and 29 as `StateAction` did, that kind 7 of `FamilyContentLambda` renders the licence card, and that kind 10 of `ScreenContent` renders the about card. The `ContentLambda` constructor that takes this five-argument shape also needs checking, to be sure it selects the family-card branch rather than the note-saving one. I should check that `C2.a_2` is really the type `H1_2.h` and `T0.b_2.k` accept. `ViewModelAction(9, …)`, `LaunchAction(…, 5/6)` and the composable group keys stay as they are.

The behaviour has to stay exactly the same, including the caching. Each handler is still created once against the empty marker. Privacy and agreement still share the documents state and differ only by code. Exactly one of the remove and load branches runs, and load stays disabled while `SettingsState.busy` is true. Any other screen or helper that still uses `FamilyInfo`, `StateAction`, the three old card classes or the `SettingsComposables` labels needs to move as well before those classes can be deleted. The group keys passed to `U.f_2.b` stay fixed so the remembered state still lines up across recompositions.

A test should render settings with several families and check that there is one card per family and that tapping a card opens that family. It should check the remove button when the sample is loaded, and check that the load button appears and is disabled while busy when the sample is not loaded. It should confirm that privacy opens the policy and agreement opens the terms, and that the licence and about cards show their usual content.